The search-by-image screen's tests cover only the path where the user picks a picture from the gallery. The camera path has no test at all: opening the camera on the screen's preview surface, turning on the flash, and uploading the shot. A regression there would go unnoticed. I want a test in which the camera opens on the screen's own surface and the flash button switches the flash on. The test should then take a shot and confirm that it is uploaded to the search service and that the result page opens, just as a picked picture does.

Right now `imageSearchUploadsAPickedPicture` does the whole job in one method. It starts a local HTTP server and points the proxy properties at it. It opens the activity from the `searchbyimage` scheme, picks a picture, and clicks `button_capture`. It then reads requests, skipping those whose URI contains `/c?`, which are the click logs, for at most 20 tries. It checks the multipart upload to `sbiSearch`, waits for the result intent, and asserts that the history holds exactly one entry. Everything after the screen opens is the same whether the picture comes from the gallery or the camera. Only the step that supplies the picture differs.

So I plan to turn the body into a private `imageSearch` helper. It takes a small `Steps` interface whose `run(RecognitionActivity)` may throw. The existing test becomes a one-line call that passes `pickPicture`. I considered copying the method for the camera case instead, but then two long upload-and-result checks would drift apart. A lambda keeps the server setup, the proxy cleanup in `finally`, and the assertions in one place.

The camera test needs a camera that actually returns picture bytes. Robolectric's `ShadowCamera` never calls the JPEG callback with real data. I am adding a `ShadowPictureCamera` in the testing package for that. It extends `ShadowCamera` and overrides `takePicture` to hand back whatever JPEG the test last set through `show(Bitmap)`. The test opts in with `@Config(shadows = ...)`. It also registers camera info with `ShadowCamera.addCameraInfo` so the screen has a camera to open. Inside the steps, it digs the fragment's `surfaceView` out by reflection and calls `surfaceCreated` on every callback of its fake holder. It then idles the main looper for 500 ms, since the camera opens only once the surface has settled. The Japanese camera test in the `japanesesearch` package opens its surface in the same way, and I am reworking that test alongside to return its controller and share a `camera` lookup.

From there the test checks that the screen's camera device (`cameraDevice` → `device`) uses that very holder as its preview display, compared with `assertSame`. It clicks `button_flash` and expects `FLASH_MODE_ON` in the camera parameters. Last, it shows a red 640×480 bitmap so the shot has real JPEG content.

The shared helper has to tolerate both paths. Starting the camera may send its own log requests before the upload. So instead of only skipping `/c?` URIs, I keep reading requests until one's path ends with `/sbiSearch` or `awaitRequest` returns null. The 60-second test timeout bounds the wait. After the capture click I idle the main looper once, because the camera path probably posts its capture work there before the upload starts. I also stop asserting an absolute history count. The helper records the count before the steps and expects one more, so any entry the setup leaves behind does not break it.

What the tests must pin down: the upload goes as a POST to the `sbiSearch` endpoint with the `st` field set to `sbix.image` and an `image` part of type `image/jpeg`. The opened result carries the URL from the server's response, and exactly one history row is added. For the camera test, they must also pin down that the preview runs on the screen's own surface and that the flash button reaches the device's parameters.